In the guide lesson's autoplay demo, stopping and then resuming while the next step is still pending makes the demo run faster than one step a second. Stopping the demo also fails to halt a step that is already pending. The demo should keep its steady pace after a stop and resume, and stopping should truly stop it.

Today `play()` in HrdGuideGroup calls `printHrdMove()` whenever no block is moving (`isGridMove` is false). It does not check whether a step is already queued on `nextActionActor` behind `addNextPrintMove`. So a stop followed by a play during that wait starts a second chain of steps alongside the queued one, and the demo speeds up. `stopPrintHrdMove()` only calls `clearActions()` on the group itself, so the queued step on `nextActionActor` still fires and the demo carries on.

I make `play()` also skip when `addNextPrintMove` is set, and let the scheduled callback continue the demo instead. `stopPrintHrdMove()` will clear `nextActionActor`'s actions and reset `addNextPrintMove`, so a later play can start cleanly. The test, run after reset, steps half a second, stops, plays, steps 2.2 seconds and expects exactly 3 moves. It then calls `stopPrintHrdMove`, steps 3 seconds and expects the count to stay at 3.